Deleting a call text can remove the wrong entry. If the list changes while the delete request is in flight, the position passed to `deleteCall` may point at a different item by the time the server answers. The item the user deleted should be the one removed locally.

Right now `deleteCall(pos)` reads `lists.get(pos).getId()` when it builds the request. In the success callback, when `ret == 200` and the `data` code is 0, it calls `lists.remove(pos)`. The callback runs later. Meanwhile another delete may finish first, or the list may be reloaded or changed. The index can then point at another item or past the end. That either drops an entry the server never deleted or throws. The comment even says it removes "by the same index", which is the assumption that breaks.

My fix is to take the `ZhaoHuBean` once at the start, use it for the `id` param, and remove that same object on success. I use `lists.remove(bean)` rather than searching by id. Object removal relies on `equals`; if `ZhaoHuBean` overrides it, it probably compares ids anyway, but that needs a look. If the bean is already gone, the removal does nothing instead of crashing. The `notifyDataSetChanged` and `changeView` calls stay the same. A test should start two deletes, complete them in reverse order, and check that both intended items are gone and no others.